The connection tracker relies on Play Services internals that are not part of the library's public surface: a precondition helper and a special connection type with unclear names, plus a project-local package-context wrapper used only to reach the package manager. Because of this the class does not build cleanly against the public Play Services API and depends on details that may change. The tracker should use only public Play Services calls. Every connection should be tracked the same way. Binding, unbinding and the stopped-package check should keep their current behaviour.

Today `ConnectionTracker` does three things through non-public types. The lazy `getInstance` path checks the instance with `D_2.f`. `bind` and `unbind` branch on `connection instanceof N_2`: those connections skip the `bindings` map and are bound directly, picking the executor overload of `bindService` on API 29 and up when an executor is present. The stopped-package check goes through `PackageContext.of(context).context.getPackageManager()` before reading `ApplicationInfo.flags & 0x200000`. The header comment describes the N_2 bypass.

The cause is simple. The N_2 class is Play Services' own untracked connection type and is internal. Application code can never legitimately create one, so the bypass branch is dead weight that only ties us to a type we shouldn't import. I am dropping the `instanceof` test rather than replacing it with some other marker, because a new marker would invent a contract the library doesn't offer. The null check moves to `Preconditions.checkNotNull`, and the package manager lookup moves to `Wrappers.packageManager(context).getApplicationInfo(packageName, 0)`, which is probably the public equivalent of the local wrapper. That lets the `wrappers.PackageContext` import go. I am leaving the tracked block in its braces and not reindenting it, so the body stays easy to compare.

Dropping the else branch loses its executor-selection logic, including the odd `executor = null` reassignment. I still need to look at the tracked path's own `bindService` call to confirm it handles the SDK 29 executor case the same way, so that callers passing an executor see no change. The stopped-flag mask and the `NameNotFoundException` handling stay as they are. The header comment needs rewriting to say every connection is tracked. I also need to check whether `PackageContext` still has other users before deleting it. Separately, the view-model fields used by `ScreenActions` are now reached through getters, so those call sites move to `getFiltersChanging()`, `getBackStack()` and the others.

A test should pin down a few cases. A successful bind records the connection, and a later unbind removes it. A bind that returns false or throws leaves no record. A package with the stopped flag is refused before any binding happens. An unbind of a connection that was never bound still reaches `unbindService` directly.